The refresh-token response handler writes the new security token and the full server response to the app log on success. Anyone who can read the device logs or the log file can then see live credentials. Success should still be recorded in the log, but without the token or the response body.

Right now, when a refresh succeeds, updateTokenFromResponse logs "Successfully updated token" together with securityToken. Before that, the success callback b logs the whole response content. That content is the JSON holding the security token, the refresh token and the expiry time. Logger.info also enqueues messages to the on-disk writer when the log level is at or below INFO, so these values can end up in the log file, not only in logcat. I'll keep both messages, since they are useful for tracing the refresh flow. I'll prefix them with LOG_TAG, as other messages in this class do, and drop the token and the content placeholders. I'd rather not mask part of the token, because even a partial value adds nothing for diagnosis.

The error branch still logs content when the server reports a failure. That body probably carries no fresh token, but it still needs a look. The superclass name and the b callback name come from the library this handler extends, so I won't rename anything. A test should check that a successful response produces log output that contains neither the security token nor the refresh token.